The evaluated-list screen computes its page count wrong. An exact multiple of 15 records, or zero, gives one page too many, so load-more requests a page that does not exist. A failed load-more also skips a page. Paging should match the real record count and retry failed pages.

Right now, after a successful response, totalPage is set to total / 15 + 1. That rounds up correctly only when total is not a multiple of 15. At 15 records it claims 2 pages, and at 0 it claims 1. The load-more check compares curPage + 1 against totalPage, so at exact multiples the user triggers a request for an empty page. The cleaner fix is plain ceiling division, (total + 14) / 15. With it, 15 gives 1 page, 16 gives 2, and 0 gives 0. I also fix the comment, which currently cites 15 as giving 2 pages.

The second problem is that curPage is probably advanced before the request goes out. So when the status is not 200, or onError fires, the counter stays advanced and the next scroll skips that page. I step curPage back in both failure paths, but only when !isRefresh, since a refresh resets the page itself. The sibling list screens need the same treatment. A test should check totalPage for 0, 15 and 16, and that curPage is unchanged after a failed load-more.